Several buttons and callbacks that go through the shared click handler do nothing today. On the contact-us screen, removing an extra row has no effect. Submitting the recommend-a-store form and the store signup form neither checks the fields nor sends anything. Order cards never start or refresh their pickup countdown. Turning on the daily reminder in notification settings ignores whether the user has an email address. These paths need to work again: fields validated with visible errors, the recommendation sent, the signup confirmed, countdowns running, and users without an email asked for one.

Right now `ClickActionHandler` routes ids 0–7, 9, 12, 13, 15, 16 and 17 to `onClick(p0 as View)`, but `onClick` has no branches for 7, 12 or 13, so those clicks probably end in its else branch. The value-taking dispatch has no cases for 8 or 10 either. I want to put that behaviour into this handler, next to cases 11 and 15 that are already here. Some of these actions currently sit in other dispatch lambdas such as `SwitchLambda` and `ActionDispatcher`, and those are being trimmed. I still need to check which ids the callers pass, so that each id lands on the intended case.

For id 7 the receiver is `ContactUsActivity` and the argument is the row view. I look up the child index in `binding.container`, remove that child, and remove the same index from `factory.items`. This only works if the container's children and the items list stay in the same order, and I will note that in a comment. After the removal, `updateAddButton(items.size < 2)` turns adding back on.

Ids 12 and 13 are the two store forms, and they differ. On the recommend form the email is optional and is checked only when something was typed. The phone is accepted when the country code or the number is empty, or when `isPhoneInvalid` is false. If it passes, I build the body from labelled parts joined with ", " and leave out empty ones. I set `loadingEvents` to true before launching `SendRecommendationTask` with `ContactReason.STORE_SUGGESTION`, so the indicator covers the whole send. On the signup form both fields are required, and the phone is checked only after the email passes. If both pass, a `ConfirmPopup` opens and its positive action runs `SwitchLambda(12, fragment)`. I need to make sure that tag 12 is still handled there. In both forms a failed check sets the field error and also disables the submit button taken from the argument binding. I keep that as it is.

For id 8 the value is an absolute epoch-millisecond target. I subtract `System.currentTimeMillis()` to get the time left. Before anything else I cancel and clear any active `job` on the `OrderItemViewHolder`, because holders are reused and one holder must never run two countdowns. A new countdown starts only when the remaining time is greater than zero. Its finish callback is `SwitchLambda(6, argument as CountdownOwner)`. Tag 6 in that lambda is being removed elsewhere, so that mapping needs a look.

For id 10, if the user's email is null or empty, I force `dailyReminderToggle` back off and inflate `prompt_for_user_email_dialog` by hand. Each required view is found with `ViewLookup.findChild`. If one is missing, I throw a NullPointerException that names it through `getResourceName`, following the usual binding pattern. The root is cast to `FrameLayout` because it is passed twice to the binding. The dialog gets a transparent background, cannot be cancelled by tapping outside or pressing back, and its positive and negative buttons are wired to tags 12 and 5. When the user does have an email, I update `notificationsEnabled`, set `changed` and refresh the save button, but only when the value actually differs.

Tests should cover these points. Removing one of two contact rows keeps the container and the items in step and enables adding again. An empty optional email passes the recommend form, and the sent body leaves out empty fields. A bad phone on the signup form shows the phone error and disables submit. A target time in the past cancels the old countdown and starts none. A user without an email sees the toggle go off with `notificationsEnabled` unchanged. Setting the toggle to the value it already holds does not mark the screen as changed.